Other code needs to adapt to the user's display and system setup, but there is no shared way to ask about it. It cannot tell whether the user picked custom system colours, whether display size is above the device default, whether font size is beyond a given level, or whether the ROM supports custom desktop displays. A few small, reliable checks are wanted that any caller can use.

The static helpers in ClientUtils, like the version check just above, answer small device questions, so these four checks belong next to them as @JvmStatic so Java callers can reach them. For custom colours I read the secure setting "theme_customization_overlay_packages"; any non-empty value means the user chose their own palette. The context may be null there, so I return false rather than throw. Large display mode compares configuration.densityDpi to DisplayMetrics.DENSITY_DEVICE_STABLE, since the stable density is the phone's default and anything above it is a user choice.

Font level maps fontScale to a level: 1 below 1.0, otherwise 2 plus one step per 0.15 of scale above 1.0, rounded, then compared strictly against the caller's level. Rounding matters for scales like 1.15 that are not exact in float. Custom desktop support is detected by trying to load the vivo cast manager class and catching any Throwable, since missing classes can surface as errors, not just exceptions. Tests should pin the level boundaries, the null context, and the empty-setting case. The callers still need a look.